The home-page search screen does not sit on the app's shared screen base the way other pages do. It extends a config class and defines its presenter through a method the base never uses. It should behave like the other pages, getting its presenter and standard setup.

Right now SearchActivity extends AppConfig, which looks like a config or model type rather than an activity base. It overrides createHolder to return an ActivityLifecycleTracker, using MessageGsonHolder from the ChatHelper model package. The other screens extend com.spring.happy.userinfo.BaseActivity and override createPresenter with the MessageGsonHolder from app.chat.gift.chat. So the search page's holder is probably never created through the normal path. I would rather move the page onto BaseActivity and rename the override to createPresenter than add a bridge inside AppConfig, which would keep a second, parallel base alive.

This depends on two types. ActivityLifecycleTracker needs to be a MessageGsonHolder<PageBinder>, built from the view. PageBinder needs to extend ChatView, so the activity can serve as the presenter's view. Other things still need a look. Should BaseActivity be parameterized here, as it is elsewhere? Does the page supply getLayoutId, since R is now imported? And does the base call createPresenter only once? A test should launch the search page and confirm that its presenter is an ActivityLifecycleTracker bound to that activity.